When a logged request gets a non-success response whose body is not JSON, or is JSON without a "Message" field, the caller is told the request failed with 500. That hides the real status code and the server's text. Callers should get the actual status code and the raw body as the message.

Right now, for statuses outside the handled branch, SendRequestLoggedTask reads the body, wraps it in a JSONObject and calls getString("Message"). Either step throws JSONException on a plain-text or HTML error page, or on a JSON object that has no "Message" key. That exception drops into the generic catch, which reports 500. So a 404 or 502 page becomes a misleading 500, and the server's text is lost.

I'll read the body into a local string once, because it can only be consumed a single time. Then I'll try optString("Message", errorBody) so a missing key falls back to the raw body, and catch JSONException around the parse for non-JSON bodies. Handling only the parse keeps the outer catch for real failures. The callback still gets response.code() with a null response. Tests should cover a JSON body with "Message", JSON without it, a plain-text body and an empty body. Each should keep the real status code.